The menu screen has nothing to show. Asking the menu controller for its categories returns null, and nothing loads the selected store's menu at all. The menu should be fetched from the backend without blocking the UI. Categories, items, modifier groups and modifier items, ingredients and allergens should all appear in their display order, each item under its own category. The menu should be kept on the device so a recent copy can be reused. The view should hear on the main thread whether loading worked, and receive the categories when it did.

Today the controller has no menu state. `getMenuCategories` returns null, so any screen that asks for categories gets nothing, and there is no path from the selected store to a loaded menu. I want the controller to own a list of `MenuCategoryItem`s. Each one wraps a `MenuCategory` and the `MenuItem`s that belong to it. `getMenuCategories` then just unwraps the category from each entry. I start that list empty rather than null so the getter is safe before the first load finishes.

Loading runs on a static single-thread `ExecutorService`. Network and SQLite work must stay off the main thread. One worker also means two loads never interleave their inserts into the same store's rows. `loadMenu` records the requested name and type and submits a `MenuLoadTask`. That task lives in its own file. It decides between fetching and reading the stored copy, probably using the `MenuCached` timestamp the parser writes. It then calls back into the controller: `parseMenu` for a fresh response, `loadMenuFromDatabase` for the stored copy, or `handleMenuFailure`. I still need to check that the task clears the store's old rows with `deleteByMenu` before a fresh parse. Otherwise repeated fetches would pile up duplicate rows.

`parseMenu` expects a `data` object holding `categories` and `items` arrays, and deserialises both with Gson. It sorts categories and items by display order. Each item is attached to the category whose id matches its `category_id`. Its modifier groups, ingredients and allergens are sorted, and each group's modifier items are sorted too. `AppDatabase` keeps one JSON row per object in separate tables, keyed by menu id and parent id. So each item is stored without its nested arrays, which are named in the omit list, and the children go into their own tables. Modifier items use the parent key item id plus ":" plus group id, because a group id alone may not be unique across items. The menu id is the selected store's id. I chose this over storing a whole item as one JSON blob because the database already splits the tables this way. `MenuItemEntity.toDomain` rebuilds an item by reattaching the child arrays.

Some edge cases change what the user sees. An item whose `category_id` matches no category is silently dropped. A category with no items still appears, just empty. `parseMenu` reports the name and type saved in `loadMenu`, while `loadMenuFromDatabase` uses the values passed to it. Those can differ if a second `loadMenu` call replaces the fields before the first parse runs, or if a `MenuLoadTask` is run without `loadMenu`. The single-thread executor limits how often that can happen, but it does not prevent it. The cache timestamp is written only after every insert has run, so a parse that throws `JSONException` never marks a partial menu as fresh.

Both the success and failure paths post to the main `Looper`. `onMenuLoaded` swaps in `menuCategoryItems` and calls `view.onItemsLoaded(true, categories)` in the same main-thread step. That way UI code never sees a half-built list. On failure the view gets `false` and an empty list, not null. Other work still needed: `MenuLoadTask` itself, the database with its DAOs and entities, and a `menuRequestCount` counter on the controller that the tests read.

A Robolectric test should run the task directly against a local backend. After idling the main looper, it should check several things. The first load makes exactly one request. The shown order is "Burgers:Classic Cheese Drinks:Cola ". All eight tables receive rows. A stale `MenuCached` value forces a new fetch, and a fresh one is served from the database with equal content. A failing backend produces `onItemsLoaded(false, …)`.